Building the service-order screen triggers Kotlin "unused variable" warnings in the two loops that collect commodity ids for the evaluation pages. The warnings should go away so real problems stand out in the build. The ids passed to either evaluation page must stay exactly the same.

In O2oAllServiceOrderFragment, both evaluation branches build an ArrayList<Int> by looping over items.commoditys.withIndex() and destructuring each entry into (i, value). Only i is used: each pass reads items.commoditys[i].commodityId and adds it. So value is never read, and the compiler flags it in both the "/o2o/eva/send/goods" branch and the "/o2o/eva/service/goods" branch. Sibling order and cart screens have the same dead destructured names, and they are being cleaned up alongside this one.

Those other loops read the element and never the index, so it makes sense to drop withIndex() there. Here the body indexes by i instead. The smallest edit is to rename the unused element to _ and leave the indexed access alone. I could rewrite the loop to read each element's commodityId directly, which would be cleaner, but that is a bigger change than silencing one warning needs. Either way the result is the same: the ids keep their order and count, and an empty commoditys gives an empty list. A test should check that the list handed to either route holds the same commodityIds in the same order as items.commoditys.